The records tests set up a signed-in user by writing straight into the app's preferences. They store the grade and the class teacher's class as if the pickers had run, and they open drawer items through the menu even when the user cannot see those items. A test therefore passes on state the app never produced, and it misses breakage in the pickers or in what the drawer offers. The tests should reach the same state the way a user does: log in, wait for the drawer to have the user's grade, pick her class where the drawer offers the picker, and tap only visible items.

Today drawerAs builds the NavigationActivity from the login intent, makes it visible and calls settle. It does not wait for the grade picker, which roles 2, 4 and 20 fill in asynchronously. pickGrade and pickClass write "gradeid" and the elog_* keys into the preferences directly, imitating pickers that live in another part. page() calls performIdentifierAction on the menu, so it opens any item whether the drawer shows it or not. These shortcuts let a test run on preferences the real app might never write. They also hide whether a class teacher's drawer actually gains the Rank Card once her class is chosen.

RankCardTest already does the real flow inline for Geetha. It opens the drawer with drawerOf, taps nav_view_dlm, waits for ElogGradeFragment in content_frame, picks section 1 in spinner_section, and restarts MainActivity so that nextStarted gives the new drawer intent. I want that flow shared in RecordsTest as a classTeacher helper, so Meena's test can use it in place of pickClass. The other option is to keep pickClass and fix the keys it writes. That keeps the same blind spot, so I prefer the shared helper. pickGrade and pickClass then have no reason to stay in this base class. Other tests in this part may still call them, and I need to check for those before deleting.

Both drawerAs and the reopened drawer need the wait for the grades. PortalTest's drawerOf holds that wait but builds an unvisible activity. I'll split out a withGrade(NavigationActivity) there, so RecordsTest can build a visible activity and still wait for the role-dependent spinner adapter. A private shown(Intent) helper then serves both paths and stores the result in nav. page() switches to tap(), which fails with "no drawer item" when the item is not offered. That is the check I want. HomeworkTest's page helper should switch to tap too. logOut moves into PortalTest so that logging in again goes through the drawer's confirmation instead of clearing the preferences.

Some edge cases remain. Users with roles other than 2, 4 and 20 pass the wait right away. Index 1 in the section spinner assumes the first entry is a prompt, as Geetha's test already relies on. The RankCard tests should then show that Meena's page header ends with "5 A" and that Geetha's drawer offers nav_rankcard after she reopens the app. Both results should come from the pickers and not from preferences the test wrote.